An error return code in a WUP reply (for example -1) must reach the caller's success callback even when the request has its own class loader set. The current tests only cover this for the login flow, so a regression on ordinary requests such as a video-feeds request would go unnoticed. Callers need that code to tell a server-side refusal apart from a real result.

The existing test drives `MidPage.handleWupCallback` with a login request and a reply whose unnamed `""` entry is -1, then checks that the login manager ends up in the refused status (3). That proves the return code is read on the login path. It says nothing about a generic `WUPRequest` with a caller-supplied `IWUPRequestCallBack` and a class loader set through `setClassLoader`. Setting a class loader probably changes how the reply is decoded, so that is where the code could get lost or default to something else. I only want to pin the behaviour here, with no production change, so this is a test-only addition.

I'll build a request for servant "videotagrecommender" and function "getFeedsVideos". Its anonymous callback records `response.getReturnCode()` into a one-element array, and its fail method does nothing. I'll set the test class's loader on the request. The reply is a UTF-8 `UniPacket` with the same servant and function names and -1 under the empty key. I'll pass `request.getRequestCallBack()` as the handler argument so the real callback receives the reply. The assertion expects `Integer.valueOf(-1)`. If the fail path runs instead, or the success path never runs, the slot stays null and the test fails, so one check covers both outcomes. The file needs imports for `IWUPRequestCallBack` and `WUPResponse`.